The bottom progress bar on the reading page is wired to state fields and adapter methods that the reading page state holder and the reader binding adapter don't offer. It reads names like progressColor, progress, backgroundTint, max, nightMode, textColor and dayOrNight, which the state holder doesn't provide. So the reader module can't build, or the bar can't follow the state. I want the bar bound to the real reading-page state: chapter progress and maximum on the seek bar, theme colours on the track, text and background, the night/day icon and mode label, and working chapter clicks.

The binding implementation for the bottom progress bar pulls eight observable fields off `states` and registers each one at indices 0 to 7. The dirty-flag masks run from 0x901 to 0x980. Then, in the execute step, it passes the values to several helpers: `ReaderBindingAdapter.bindClickProxy` for the two chapter texts, `setProgressColor` and `setSeekBarChangeListener` for the seek bar, and `setImageRes` for the theme icon. The state holder is `ReadBookFragmentStates`, and it names its fields differently. The colour states are `bgColorRes`, `progressBgColorRes`, `progressColorRes` and `textColorRes`. Night mode is `isNight`. So the binding points at names that don't match, and that mismatch, together with the adapter method names, is the problem.

The fix is to retarget each field access to the matching state. The progress colour becomes `progressBgColorRes`, the background tint `bgColorRes`, the progress tint `progressColorRes`, the text colour `textColorRes`, and night mode `isNight`. The remaining three are my best mapping. Progress becomes `chapterProgress`, max becomes `chapterMax`, and the day/night mode text source becomes `bgIndex`. I still need to confirm that those three exist on the state holder with the types the setters expect. I also still need to check that `bgIndex` really is what drives the mode label.

For the adapter calls I'll switch to the names the reader binding adapter probably exposes: `bindFastClick`, `bindProgressBgColor`, `bindSeekBarChangeListener` and `bindBackground`. `bindBackground` needs a closer look. The theme icon used to get an image resource, and a background-style binding may apply the resource differently. I also have to confirm that the adapter signatures accept a SeekBar and a TextView with the argument types passed here.

I considered the alternative the code suggests: adding fields and methods under the old names. I'm rejecting it because the settings panel binding (`ReaderSettingMoreLayoutBindingImpl`) is being moved onto the same shared names, such as `progressBgColorRes`, `bgColorRes`, `isNight` and `textColorRes`. Keeping a second set of names would split one source of truth. The local variable names like `statesProgressColor` can stay, since they are only local names. The masks and registration indices also stay as they are, because the field-to-slot layout doesn't change. The 0xa00 listener block still depends only on the listener bit plus the full-rebind bit, not on `states`. The 0xc00 click block still keys off `clickProxy`.

There are edge cases to keep. When `states` is null, every field stays null and `updateRegistration` gets null, so that path must keep working. The colour states used to start at 0, and a zero resource id passed to a colour setter could misbehave. The state holder is changing so that its colour resource fields start from `PageMode.createBackgroundColors()`, which should give the bar sensible colours on first bind. The SDK 21 guard around the progress tint stays in place.

A test should bind a `ReadBookFragmentStates` to this layout. It should then change `chapterProgress` and `chapterMax` and assert the seek bar's progress and max. It should flip `isNight` and check the theme icon. It should change `textColorRes` and check all four text views that use it. It should set the colour resource states and check the seek bar track and tint. Finally, it should confirm that clicks on the chapter texts and menu layouts reach the `ClickProxy`, and that binding with a null `states` doesn't crash.